Several Kotlin files import things under a different local name. For example, `app.data.provider.DataFactory` is imported as `DataRepository`, and extension functions such as `setOnSingleClickListener` are imported as `click`. Readers and search tools see one name while the real declaration has another, which is misleading. Each file should refer to every symbol by its real name.

In this model, `SportRecordListModel` imports `app.data.provider.DataFactory as DataRepository` and declares its injected constructor parameter with the type `DataRepository`. Someone reading that would likely expect a repository class and search for it, but the type is really `DataFactory`. The alias changes only the name, so dropping it and writing `DataFactory` in the constructor leaves the Hilt `@Inject` binding and the call into `BaseModel` exactly as they are. I keep the parameter name `dataRepository` so the body and the `BaseModel` call stay untouched.

The same alias is used in `SportRecordModel` and `HealthModel`. The activities and fragment that alias `setOnSingleClickListener`, `setInvisibleIf` and `setVisible` need the same cleanup, with every call site updated. Before building, I should check each file for anything still named `DataRepository` or the old short names. Nothing behaves differently, so the test that matters is a compile check of the affected modules.